Every Robolectric screen test class, including KoreaManiaFragmentTest, repeats the same @Before hook that calls Taps.ready() before tapping anything. Tests should be able to tap views without this per-class setup, so the boilerplate stops spreading and new test classes cannot forget it.

At present KoreaManiaFragmentTest, like MainActivityTest, MessageFragmentTest, SettingActivityTest and EditMyDataActivityTest, defines a readyForTaps method marked @Before that only calls Taps.ready(). The tap helpers seem to depend on this being called first, so each class carries the same copy, and any class that leaves it out probably breaks in a way that is hard to trace. The better fix is to have the tapping code prepare itself, perhaps by readying lazily on first use or through shared setup. A common base class is the other choice, but it would still have to be added to every test, so each test would keep depending on remembering it.

Whatever shared code takes over this work has to actually do it, and I still need to check that. Once it does, I delete the hook, the Taps import and the Before import from every test class. The @After closeScreens teardown stays as it is. The existing tests in these classes are what must show that taps still work with no per-class readiness call.